The main menu no longer opens its screens. It looks them up by fully qualified names under the old "exampledev.memorygame.fruits" package. The app's activities probably now live elsewhere, so the lookup fails and the screen classes stay null. The game also now supports several card categories and expects to be told which one to show. The menu should again open the game, About, Scorecard and Settings, and should start the game with fruit cards.

In onCreate, MainActivity fills memoryGameClass, aboutClass, scoreCardClass and settingsClass with Class.forName on hard-coded "exampledev.memorygame.fruits..." strings inside one try block. If the first lookup throws, that class and every class after it stay null. Settings and Dashboard now sit in norlatro.kidsmemorygame, so those names probably no longer resolve. memoryGame(View) would then build an Intent with a null class. I could write class literals, but Dashboard already resolves screens by name through MyConstants.CLASS_* in moveToNewActivity. Reusing CLASS_MEMORYGAMEACTIVITY, CLASS_ABOUTACTIVITY, CLASS_SCORECARDACTIVITY and CLASS_SETTINGSACTIVITY keeps the names in one place.

Dashboard starts the game with a "categoryMode" extra, so the game probably reads that key. MainActivity offers no category choice, so it should send "fruits", which matches the old fruit-only game. I still need to check that MemoryGame accepts the lowercase value, because Dashboard passes its item names as they are written. A test should start memoryGame with the "Easy" tag and check that the intent targets the game class and carries categoryMode "fruits". It should also check that all four classes resolve to non-null.